Every screen and adapter that sets a custom Roboto font calls a static typeface loader that lives on CampaignSearchCriteriaActivity. Examples include the password settings screens, payment plan rows and the cardless pay menu. Code that has nothing to do with campaign search depends on that activity only to get a font. The font-loading helper should live in a neutral, clearly named place so unrelated screens stop depending on a campaign activity.

Right now PasswordSettingsResultActivity imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(context, name). It calls it three times, each time with "Roboto-Light.ttf" and the application context, for the header, sub-header and explanation text views. Several other classes follow the same pattern: CardUpperProductGroupAdapter, PasswordSettingsActivity, PaymentPlanListAdapter, CardTPResultActivity and CardlessPayMenuActivity. The coupling is accidental. A font utility ended up on an activity, so every caller carries an import of an unrelated screen.

I'm moving the helper to a dedicated FontUtils class in the same o package and keeping the signature loadTypeface(Context, String). That way every call site changes only its class qualifier and import. I'm not adding a wrapper or changing arguments, so the font files and contexts stay exactly as they are. Here that means the three light-font calls keep using getApplicationContext(). I considered leaving a delegating method on CampaignSearchCriteriaActivity, but that keeps the wrong dependency alive. Instead I'll update all callers, including files I haven't listed. A compile of the whole project will catch any I miss. If loadTypeface caches typefaces, the caching behaviour has to move along with it unchanged. A simple test should check that FontUtils.loadTypeface returns a non-null Typeface for "Roboto-Light.ttf" and returns the same instance on repeated calls if it caches.